The combined modifier reports `any` wrongly: it returns true only when both halves match, but it should return true when either half contains a matching element, as a modifier chain's `any` does. Its `fold` and `any` also need to accept the same function types that `Modifier2` declares.

`ChainedFilter.fold` runs `first` and then `second`, passing the accumulator through both, and that order is correct. `any`, though, joins the two halves with `&&`. So a predicate that matches only in `first` or only in `second` gives false, which is the behaviour of "all", not "any". I'll change it to `||`, so the check stops as soon as `first` returns true. Separately, `Modifier2` declares `fold(Function2, Object)` and `any(Function1)`. `ChainedFilter` still takes `SuspendFunction2` and `UnaryFunction`, so its methods probably don't override the interface at all. I'll switch the parameters to the Kotlin function types and keep the parameter names.

`Modifier2`'s default `all` is built on `fold`, so `ChainedFilter` needs no override for it. The toString path passes a `LambdaWrapper`, which implements `SuspendFunction2`, into `fold`, so I still need to check that it fits a `Function2` parameter. Tests should cover: a match only in `first` returns true, a match only in `second` returns true, no match returns false, and `second` isn't called once `first` returns true.